There is no end-to-end coverage for replying to a message with a photo. A user can reply to a message, attach one photo from the gallery and send it. Nothing checks that the message actually goes out as a reply and that exactly one photo reaches the other person. This path should be pinned down so regressions show up.

The test class already covers a plain reply. The test just above ends by checking that some message sent by me has a non-null reply_to_message_id. That test never touches the attach flow, so the combination of a reply and media is untested. A regression where the reply target is dropped once an attachment is picked, or where the photo gets sent twice or not at all, would go unnoticed. I'll add a test that puts one file on the phone with onThePhone. It gets a message from the peer, opens the chat, long-presses the message and picks Reply. It then walks Attach, "Photo or video", the gallery, Add, the preview and Send, and waits for DirectChatFragment again.

For checking, I'll ask the server from the peer's side, using app.chat.listmessage for the room. I'll filter to messages whose account_id is mine, rather than trust the UI. The attachment count is awaited with app.until, because the upload is asynchronous. Summing attachments across all my messages and requiring exactly 1 catches both a missing photo and a duplicate. Then I'll assert separately that one of my messages carries reply_to_message_id. That check is loose enough that it doesn't care whether the reply and the photo travel as one message or as two.